DestinationLambda still calls old helper forms that no longer match the rest of the code. It uses getter-style access to the activity's preferences, a custom adapter refresh call and a wrapping hide helper. These should become property access on preferences, the standard RecyclerView data-set notification and the extension-style hide on the view. Behaviour must stay the same: swapping pick-up and drop-off still works, and lists still refresh and hide correctly.

Today DestinationLambda reaches preferences through activity.getPreferences(). It refreshes both adapters with notifyChanged() and hides contentLayout by passing it to a free hide(...) function. The surrounding code probably now exposes preferences as a property, uses the platform notifyDataSetChanged(), and offers hide() as an extension on View. The old calls then no longer line up with it. I'll switch to activity.preferences, notifyDataSetChanged() on both adapter and secondAdapter, and activity.binding.contentLayout.hide(). I still need to confirm that the extension and the property actually exist in the other files and that the old helpers are gone or unused. The else branch keeps setVisibility(0) as it is.

The swap order matters. Both pick-up and drop-off locations are read into model and model2 before either save, as the comment warns, and I keep that order. The empty-list path still clears and refills the adapter while hiding the layout, so stale rows go away. A test should pin down that the swap exchanges the two locations. It should also check that an empty list hides contentLayout and empties secondAdapter, and that a non-empty list shows it.